The landscape stock chart has several display bugs. On the day K-line, the newest candle's volume from the snapshot passed in by the detail screen is 100 times smaller than the history's volume, so the last bar looks wrong. While the market is 未开市, every refresh drops one more day candle. In minute K-lines, the final incomplete group takes its open and previous close from the wrong row. A stock whose status starts with "D" is not treated as suspended. Candles and suspension state should match the served data, and stay stable across refreshes.

I start with volume. When the activity gets a SnapInfo through the SNAP extra, initParams divides prices by 10000 and divides getLlVolume() by 100 before storing it in lValue. The other path, which reads this.stockInfo.getLlVolume(), stores the volume as it arrives, and its comment already points out the difference. The day-type merge writes (long) lValue into the last candle's volume, so a screen opened from the detail page shows a newest bar in a different unit from the rest of the history. The history and the stockInfo path both use the raw volume, so I drop the /100 in the snapshot path and leave the raw path alone. I also rewrite the snapshot comment and delete the stockInfo one, so that neither describes a scaling that no longer happens.

The 未开市 branch of the type 1 merge calls candleDatas.remove(size - 1) on the held list. Each refresh in that state therefore removes one more trailing candle, and the chart keeps shrinking. The intent seems to be only to hide today's not-yet-opened candle. So I leave the held list alone, copy it into a new ArrayList, remove the last element from the copy, and return that copy. This breaks the rule, stated in the comment, that types 1 to 3 edit and return candleDatas itself, so I update that comment to name the exception. The empty-list guard stays. With no candles, the code falls through as it does now. Callers that expect the returned list to be the held list probably need a look, but returning a copy is the only way to keep the held data intact across calls.

For the minute aggregation, the trailing-group block walks j from 0 while (i - j) % cycle != 0, summing volumes. At the boundary it sets open and preClose from fenShiEntities1.get(i), which is the last row of the group. A candle's open should come from its earliest row, which is i - j + 1, the row just after the boundary index. With 13 rows and cycle 5, i is 12, rows 12 and 11 get summed, the loop stops at j = 2, and open now comes from row 11. I fix the comment example to say row 11. The group never reaches the boundary index itself, so i - j + 1 stays within the rows that were summed.

On suspension, the status check has an `if (substring1.equals("D"))` block and then a separate chain for T, L and S whose final else sets isSuspension to false. For a "D" status, that else runs and undoes what the D block did, so D stocks end up marked as trading. I turn the else into `else if (!substring1.equals("D"))`. The header text and backgrounds for T, L and S stay the same, and D still does not put 停牌 in the header. I update the comment to describe this.

There are other places I could fix the volume. I could scale in the merge, or divide the history by 100 as well. But the history and the stockInfo path already agree on the raw unit, and changing the history would affect every screen that reads it. Fixing the one path that disagrees is the smallest change.

A test should open the landscape screen from the detail page for a known stock, switch to the day K-line, wait for the candles to load, and check that the newest candle's volume equals the volume field of the matching served day row, within a small relative tolerance. Further tests could check that the candle count stays the same across repeated refreshes while 未开市, that a trailing minute group takes its open from its first row, and that a "D" status leaves isSuspension true.